The image viewer reads a "pos" extra into a field that nothing appears to use. This is dead state, and the class comment still advertises "pos" as an input, which misleads anyone starting the viewer. The viewer should take only the extras it actually uses, and its documentation should match.

ImageViewerActivity reads "image", "atype" and "name" from the launching Intent. It also reads "pos" with getIntExtra, defaulting to ZERO_VALUE, and stores it in the public field image_index. Within the parts of the class I'm touching, nothing reads image_index afterwards. The Javadoc still says callers may pass "pos". I plan to delete the field, the read of the extra and the mention in the comment. Keeping them "just in case" would only mislead callers into thinking the position matters.

Because image_index is public, I still need to check across the project whether anything reads it. Any caller that puts "pos" on the Intent should probably stop doing so, though no other files change. A leftover extra does no harm, since the activity now just ignores it. ZERO_VALUE may still be used elsewhere in the class, so I'll only drop that import or constant if it becomes unused. A test should confirm that the viewer opens and behaves the same for each atype with and without "pos" supplied.